The dashboard screen's charging controls are drawn through an indirect `ChargingViews` entry point. The dashboard should call the charging-controls composable in the charging UI package directly, so the screen renders the user's chargers and their commands from that real implementation. The argument order must stay exactly as it is, because a swapped callback would still compile.

Today `DashboardScreen.invoke` ends by calling `ChargingViews.ChargingControlsContent` with the view state, the device id, five navigation callbacks, a long run of per-charger callbacks, the dialog actions, a null modifier, the composer and three zero masks. The charging controls now live as a Kotlin composable in `app.charging.ui` under the JVM name `ChargingControlsKt`, with parameters in DashboardScreen's order. I want the dashboard to call that composable directly, not go through `ChargingViews`. So I retarget the call to the fully qualified `app.charging.ui.ChargingControlsKt.ChargingControlsContent`. Fully qualifying it avoids adding an import that might clash with other names in this file.

The risk is the one the existing comment names. Many neighbouring parameters share `Function1`, so a misordered argument would still compile. I therefore keep every argument and cast exactly as it is and change only the call target. I still need to check whether the Kotlin function's compiled signature takes the trailing composer and the three int masks. It declares `source` as `ChargerSource`, and that needs checking against `value`. Whether `ChargingViews` is still referenced elsewhere also needs a look. A test should pin that each callback reaches the matching action, for example that tapping pause calls `pauseCharging` and not `resumeCharging`.